Saving user settings can leave the "user" record store open. If anything goes wrong partway through writing the records, such as a string that fails to encode, a full store or an invalid record ID, the method throws before it reaches the close call. The store then stays open for the rest of the session. Because record stores count their opens, a later open or delete attempt can misbehave, and resources stay tied up on constrained devices. The store should always be closed when a save finishes, whether the save succeeds or fails, and the exception should still reach the caller.

Right now `saveSettings` only does work when `username` is non-null and non-empty. It opens the "user" record store with create enabled and builds a nine-byte settings record from `presence` and the boolean flags. It then encodes nickname, status message, resource, username, server, password (empty unless `savePassword` is set) and phone as ISO8859_1 bytes. It writes these into record slots 1 through 8, calling `addRecord` when the store holds fewer records than the slot number and `setRecord` on that ID otherwise. `closeRecordStore` is the last statement and runs only if nothing before it throws.

That ordering is the problem. Several calls between the open and the close can throw. `getBytes` throws `UnsupportedEncodingException` if the encoding is unavailable, and it throws a NullPointerException if nickname, statusMessage, resource, server, phone, or password with savePassword on, happens to be null. Only username is checked. The record operations can throw `RecordStoreFullException`, `InvalidRecordIDException` or a general `RecordStoreException`. In each case the method exits with the store still open. In MIDP, each `openRecordStore` has to be matched by a close before the store is really released, so one leaked open means later closes leave the store still open and deleting it can fail.

The fix is to wrap everything after the open in try/finally and put `closeRecordStore` in the finally block. I don't want a catch here. The method is declared `throws Exception`, and callers probably rely on seeing the failure, so swallowing it would hide real save errors. The open itself stays outside the try. If it fails there is nothing to close, and putting it inside would mean a null check on the store in the finally block. Moving the byte encoding into the try costs nothing and also covers the encoding failures.

One edge case is `closeRecordStore` throwing inside the finally block. That would replace the original exception. I accept this because the method already propagates everything as `Exception`, and nesting another try just to keep the first error adds noise for little gain. I'm also not changing the slot logic. The `getNumRecords() < n` checks assume records are never deleted, so IDs stay 1..8. That behaviour stays as it is, and the load path probably reads the same slots in the same order, so nothing else needs to change. Every statement between the open and the close moves into the try block unchanged apart from its indentation.

A test should confirm that a normal save still writes eight records in the same order and closes the store. After a save, a fresh open should find the records and a single close should release the store. It should also force a failure partway through, for example by leaving phone as null or filling the store. The test then checks that the exception still reaches the caller and that the store is closed afterward, which can be observed because `deleteRecordStore` succeeds or a later open/close pair fully releases it.

I'll also check other places in this class that open the "user" store, such as the load or delete paths. They should probably follow the same pattern, but this change only covers the save path.